Deep links such as com.bbt://map, com.bbt://attractions, com.bbt://inbox, com.bbt://routes and com.bbt://attraction/150 need to open the right screen. When the user has not yet chosen a city, a link should lead to the city choice instead. The activity that receives these links needs the app's stored onboarding and attraction data to decide where to route.

The Dagger ApplicationComponent declares an inject method for every activity and fragment that takes field injection: BaseFragment, BrowserActivity, BrowserFragment and the rest. ParseDeepLinkActivity is the entry point for incoming links. It has to know whether onboarding is finished and look up attractions by id, so it needs the onboard DAO and the attraction DAO. Without an inject(ParseDeepLinkActivity) method on the component, Dagger generates no component method that injects the activity and those fields are never filled.

I am adding the import and the inject method in the same style as the existing ones, not inventing a separate subcomponent. The generated DaggerApplicationComponent then fills injectOnboardDao and injectAttractionDao from the providers the app already has. The activity also has to call the component's inject method early in onCreate, before it routes, and it probably needs a manifest entry for the com.bbt scheme. The Robolectric tests should fix two behaviours: before a city is chosen, a link starts ChangeCityActivity; after onboarding, each link reaches its own navigation destination through BaseBottomNavActivity.